When bit 31 of a SCTE-35 pts_adjustment is set, the decoded adjustment comes out wrong and negative. This corrupts the splice times and playback positions computed from it. The 33-bit value should decode exactly, whatever its high bits.

The decoder skips 39 header bits and then builds ptsAdjustment in two steps. It reads the top bit and shifts it left by 32. It then ORs in bitReader.readBits(32). That call returns an int, and the bit reader's own doc says a 32-bit read fills the sign bit. When bit 31 is set, the int is negative. Widening it to long for the OR sign-extends it, so the upper 32 bits become all ones. Those ones swamp the top bit and turn the adjustment negative. Values with bit 31 clear happen to decode correctly, which is why this can go unnoticed.

The fix is to mask the low read with 0xFFFFFFFFL so it widens as unsigned, and to update the comment to match. I keep the two-read structure because readBits tops out at 32 bits. Other 32-bit reads in this file probably need the same masking, and I should check them. A test should set bit 31 of pts_adjustment and assert that the decoded adjustment, ptsTime and playbackPositionUs equal the positive values.